The frame-callback dispatcher's scheduler and frame-queue types have names that mislead readers. The scheduler is called a blur probe even though here it only drives frame scheduling. Code touching the callback queue should name these types for what they do, with no change in behaviour.

FrameDispatcher builds its CallbackQueue with `new BlurProbe(0)`. In addCallback, when the queue is not yet scheduled, it sets `q.scheduled` and calls `invoke()` on `q.scheduler` after casting it to BlurProbe. The same class is built with other kind numbers elsewhere. Kind 1 is the lazy initializer for OverlayController's defaultLayout, kind 2 resolves the SemBlurApi reflection handles, and kind 3 is a remembered initializer on the onboarding disclosure screen. The blur name fits only one of those uses, and kind 0 is plainly frame scheduling. frameQueue's type, VsyncForwarder, likewise probably reads better as a frame queue.

Splitting the kinds into separate classes would be cleaner in principle, but it is a much larger and riskier move. I'll rename to FrameScheduler and FrameQueue and keep every kind number as it is. The cast in addCallback names the same class as the CallbackQueue constructor's parameter type, so that constructor changes too, along with the OverlayController and onboarding call sites and the imports. A test should pin down that addCallback still sets `scheduled` and calls `invoke()` only once until the flag clears.